Preference file names, preference keys, intent extra keys and analytics names are written as string literals scattered across the activities. FriendsActivity repeats the preference file name and defines its own "item_name" and "view_item" strings for analytics. A single typo silently breaks saved state or skews reporting. Each of these values should live in one shared place that every screen uses.

In FriendsActivity, the interstitial throttling opens the preferences with the literal "com.quavidor.hellofriend.DATA_PREF". It also declares local ITEM_NAME = "item_name" and VIEW_ITEM = "view_item" and uses them to log a view_item event tagged as a hit or a miss. HoardingActivity and CanteenActivity type the same file name by hand, so any drift between them would quietly split the usage counter across separate files. I'm moving the file name into Config.SHARED_PREF_NAME and pointing every caller at it. For analytics I'm using FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM, not a Config constant, because the SDK already defines those standard names. The values should probably match what is logged today, but I'll confirm they resolve to "item_name" and "view_item" before relying on that.

The interstitital_hit and interstitital_miss strings stay local. They aren't shared, and renaming them would break continuity in the analytics data. The "interstitial_free_usage" key also stays as it is here.

Config.SHARED_PREF_NAME must hold exactly the old literal, or the stored counters reset. The same goes for the HF_* key constants used in LoginActivity, CanteenActivity and MyApplication. MyApplication reads from Common.myPreferencesName, so that value has to equal the file those keys are written to. A test should check that each constant equals its previous literal and that the free-usage count survives across launches.